Layout references in this file, and across many activities, dialogs and views, point at a separate ResourceIds.Layout2 holder rather than ResourceIds.Layout. We want every layout reference to go through the single Layout holder, so that layout IDs are resolved in one consistent place.

Right now ODGiftSelectUserView passes ResourceIds.Layout2.fragment_gift_select_user_layout to the FixedLayout constructor. Its SelectUserViewHolder inflates ResourceIds.Layout2.fragment_gift_select_user_item. Other ID kinds in the same file, such as ResourceIds.Id.back_button, ResourceIds.Id.avatar and ResourceIds.Id.text, already go through their single holders. Layouts are the odd one out, split across Layout and Layout2. The fix is to point both references at ResourceIds.Layout under the same field names. I am not adding a new lookup or a wrapper, because the other call sites already use the plain holder pattern.

The same rename has to happen everywhere Layout2 is used: the gift count view, the webview activities, the dialogs, the adore and profile activities, the image viewer and others. Layout must actually declare fragment_gift_select_user_layout and fragment_gift_select_user_item, and that still needs a look. Nothing should reference Layout2 once I am done, so it is probably worth searching for it. Drawable2 is still used, in AdoreHeActivity, and stays out of scope. A test should open the select-user view and bind an item, confirming both layouts inflate and that back_button, avatar and text resolve to non-null views.